The home test only checks that the sale-statistics button opens a web screen at the expected address. It never checks what that page shows, and it never opens the staff-management screen at all. Both pages should be shown to display the shop's real data, so that a broken page cannot pass unnoticed.

Today the HomeTest case clicks btnSaleStatistic, takes the next activity and asserts only that the "url" extra equals the server base URL plus "page/sale_statics". Nothing fetches that page. A server page that renders nothing, or renders another shop's data, would still pass. The staff screen behind btn_person_manage is not opened by the test at all. I want the test to fetch each page the way the WebView loaded it, with the same address and loginToken header, through a helper in AppRun that finds the WebView and replays its last load.

For sales, the test should check the row the earlier steps produce: 苹果 with 2, 20 and 100 in its cells. It should also check that today's date, from DateUtil.getCurrentDate(), appears somewhere on the page. For staff, I look up the logged-in user from the store through UserUtil.getToken() and expect a row with that user's username and phone. Comparing exact cell markup keeps the check tight. The cost is that any change to the table layout will break it. Putting the page content in the assertion message makes a failure easy to read.